Around the friend-circle screens there are explicit casts on values that are already typed. Examples are list items taken from the circle list data, result entries and a user id. This clutter makes the code harder to read and hides where types really matter. The code should read without these redundant casts and behave the same.

In FriendCircleFragment, the item taken from adapter.getmCircleListData().get(position) is cast to FriendDynamicData, and so is mResult.data.get(0) before its userId is logged. The sibling code does the same. MyVideoActivity casts getCircleCommentContentDatas().get(0) to CircleCommentContentData, and CirclePromptFragment casts friendDynamicData.userId to long. These casts are only redundant if the collections are already typed generically, and then they add noise and no safety. I'm dropping them rather than adding new typed helpers, since the accessors probably already return typed lists. Where a cast was the only use of an import, as with CircleCommentContentData in MyVideoActivity, I remove that import too.

Before relying on this, I still need to confirm that getmCircleListData(), mResult.data and getCircleCommentContentDatas() really are declared with the generic element types. I also need to confirm that userId is a type that widens to long without a cast. Otherwise the build breaks. Nothing at runtime should change, so the build compiling cleanly is the main check, with behaviour staying as it is.